The addon host tests start the SDK by calling Aipaipay directly with a hand-built params bundle, and they check login by reading the raw addon result bundle. A real game never does either. It goes through the aggregator platform: it initialises with a config and a callback, calls login on an activity, and gets back a user record. The tests should drive that same public entry path and assert what the game actually receives: a success code and a user whose id carries the platform prefix, "1_10001" for uid 10001. A break in how the aggregator wraps the addon would then show up in these tests.

Right now start() builds a Bundle, puts "1001" under Keys.APP_ID, and calls Aipaipay.initialize(app, params) itself. It then registers the test on PrivetixBus. The login test calls Aipaipay.loginAuto with a list collector. It fills in the account field in the container screen and clicks the button. It then asserts that the first result carries Addon.RESULT_TYPE_LOGIN and JSON data with uid "10001". All of this skips the aggregator layer that sits above Aipaipay. That layer's plug-in is what starts Aipaipay in practice, and it also turns the addon result into the game-facing callback. So nothing in these tests exercises that translation.

The fix is to start through SFPlatform.init. It takes an activity, a fresh SDKConfig, and a callback that receives a code and a data bundle. I need a real Activity for that, so I build one with Robolectric and keep it in a field called game, because login needs it too. The callback puts the code into the bundle under "code" and appends it to a platformEvents list. That way the test can inspect both the code and the payload. Because the aggregator now owns Aipaipay's startup, the comment on start() should say the aggregator starts its plug-in and the plug-in starts Aipaipay.

SDKControler and SDKHelper probably hold static state, such as the registered callback and the initialised plug-in. If that state survives from one test to the next, a second init might be skipped or might reach a stale callback. So both classes go into AppProcess.restart next to the existing ones, which gives each test a clean process.

In the login test I call SFPlatform.login(game) and then follow the same steps as before: wait for the started activity, check that it is ZhwContainerActivity, check the hint "请输入账号", enter "alice", and click. The container should still finish, so that assertion stays. The aggregator callback may be delivered after some hop through the bus or the main looper rather than inline. So I wait with until() for platformEvents to be non-empty, not assert straight away. Then I check that code is 1 and pull the UserInfo from the bundle under SDKHelper.KEY_USER. Its user id should be "1_10001". That pins down both that the addon's uid flows through and that the aggregator adds the "1_" prefix.

The other tests in the file also call start(). They now depend on SFPlatform.init working under Robolectric with a default SDKConfig, so I should re-run them. I also need to confirm that the platform still leads to the PrivetixBus init events those tests wait for. A default config may need no app id, but if the plug-in reads one from somewhere, that still needs a look.